The small listener classes that forward touch and animation events to CaptureHandlerCallback keep their owner reference in a field called arg$1. The name says nothing about the field's role. Readers should see a meaningful name across all these forwarding callbacks, with behavior unchanged.

LaunchHintBrightenStepCallback holds a single final CaptureHandlerCallback, set through a private constructor and reached through the static create factory. Its onTouchAction does one thing: it calls onBlinkStepCancel on that owner. The field is named arg$1, which is unclear and gives no hint that it is the enclosing handler. The same pattern repeats in FocusDimEndCallback, LaunchHintHoldStepCallback, LaunchHintDimStepCallback and LaunchHintFadeUpdateListener, so I am renaming the field to "parent" in all of them at once rather than fixing one class.

The field is private, so the rename stays inside each class: the constructor assignment and the one call site. Callers use create and never touch the field. I am keeping the factory, the constructor shape and the forwarded method calls exactly as they are, because this is a readability change, not a restructure. A test only needs to confirm that onTouchAction still reaches onBlinkStepCancel on the owner passed to create. I should still check whether other similar callbacks in the package use arg$1 and need the same rename.